The applyValues methods in the calculator activities use meaningless local names such as value1..value8, calcInputModel and calcInput1. These names make it harder to see which input ends up in which constructor slot. The names should be descriptive and consistent across activities, with no change in behaviour.

In BernoulliTheoremCalActivity, applyValues reads seven values and the first result from the incoming CalcInput into locals named value1 through value8. It builds a new CalcInput called calcInputModel from them and hands that instance to both binding.setInputModel and viewModel.updateInput. value8 holds getFirstResult, not an eighth input, and the numbered name hides that. So I'll rename the locals to first through seventh and result, and the new model to updated. That matches the ordinal style MillingSpeedCalActivity and HorsepowerCalActivity already use for their inputs.

This is a pure rename. The argument order into the constructor, the getters called and the two sinks stay the same, and the same single instance still goes to both. The same renames apply in DifferentialPressureCalActivity, where value5 becomes result, and in the two activities whose calcInput1 becomes updated. There is no behaviour to test beyond what existing tests cover. A useful check is that applyValues still passes the first result into the final constructor slot and gives the binding and view model the same object.